In the Android audio capture code, the routine that opens the recorder takes its sample rate through a parameter named `bufferDurationMs`. The value is really a rate in Hz. It is passed to AudioRecord and stored as `clockRate`, and a doc comment has to warn readers about the mismatch. The channel argument is also called a "config" in the fallback loop, though it is a channel count, not an Android channel-layout constant. Please rename these so each name says what the value is, and drop the warning comment. Capture behaviour, the fallback order and the log messages must not change.

The fallback loop tries each sample rate in `sampleRates` against each entry in `channelConfigs`. It calls `startCapture` and logs either success or "format not supported" with both values. Inside `startCapture` the rate arrives as `bufferDurationMs`. It is used as the sample rate in `getMinBufferSize`, in both `AudioRecord` constructions (the throwaway test recorder and the real one), in the assignment to `clockRate`, and as the rate argument to `CaptureLoop`. The channel argument, `channelConfig`, is only ever compared with 1. That picks `CHANNEL_IN_MONO` or `CHANNEL_IN_STEREO` for `channelLayout` and sets `channels` to 1 or 2.

The trouble is naming only. Someone reading `bufferDurationMs` would expect milliseconds and might one day "fix" the call by converting it, which would break capture. The comment above the method exists only to undo that misreading. `channelConfig` is a smaller problem but still misleading. In Android, "channel config" usually means the mask constants, and that is what `channelLayout` holds here. Calling the integer a count keeps the two apart.

So I rename the parameter to `sampleRate` and the channel argument to `channelCount`, everywhere they appear. That includes the loop variable and the array, which becomes `channelCounts`. The doc comment shrinks to a plain statement that the rate in Hz goes straight to AudioRecord and into `clockRate`.

I could have left the signature alone and improved the comment. That keeps the trap in place, and the comment already failed to make the name harmless. I could also have wrapped rate and channels in a small format object. That adds a type for two ints that only travel together in this one call path. A rename removes the confusion with no change in behaviour. Both `startCapture` and its parameters are private, so no callers outside the class need updating.

The method body runs long between the recorder setup and the point where `clockRate` is assigned. I need to search the whole body for any remaining `bufferDurationMs` or `channelConfig` references so nothing is left under the old name or fails to compile. I also need to keep the mapping exactly as it is: only a count of 1 means mono, and anything else, including a desired count of 0, opens stereo and reports 2 channels. The format strings must stay byte-for-byte identical, because anything parsing these log lines would notice a change. I also need to check that the `CaptureLoop` constructor really treats its third argument as a rate. If it has its own misleading parameter name, that is a separate cleanup to look at.

Since behaviour should be unchanged, a test should pin down that unchanged behaviour. After a successful start, `clockRate` should equal the rate AudioRecord was opened with, and `channels` should be 1 only for a requested count of 1, otherwise 2. The success and failure messages should keep their wording, with the rate and count in the same order. The fallback order should still try the desired rate first, then 48000, 44100, 16000 and 8000, each with the desired channels, then 2 and then 1 channels.